Null-safe equality checks across these UI classes are written against a project-local `EqualityUtils.areEqual` helper, and in some places an unclear `tz0.f`. The ItemAnimator element should use the same standard Kotlin runtime equality routine as the other classes, so that all classes share one well-known helper.

In `DisplayingDisappearingItemsElement`, `update` compares the node's current animator with the element's own animator. It swaps them only when the two differ and `target.node.attached` is true. `equals` compares the two `animator` fields. Both comparisons call `EqualityUtils.areEqual`, which I take to be a null-tolerant equals. `Intrinsics.areEqual` from `kotlin.jvm.internal` does exactly that: two nulls are equal, and otherwise it calls `equals`. So I can replace the call directly and add the import. Nothing else in the element needs to change, and `hashCode` still hashes only the animator.

The same swap is being made in `ScrollbarLayoutSettings` and in `ExpandablePanelKt`. In `ExpandablePanelKt`, `tz0.f` is also replaced, and the colors holder becomes `kotlin.Pair`. Other callers of `EqualityUtils` probably need a look before that helper can go. A test should check two things. First, elements with equal animators, and with both animators null, compare equal. Second, `update` still swaps only when the animators differ and the node is attached.